ImageLoadUtil does not compile against the app as it stands. It imports the R class from a videoplayer package and builds requests through ImageLoaderClient, ImageRequest and ResourceUtil instead of the Glide library the app uses. Cover and default images should load through this one helper again, with resource-style URLs still handled.

Today loadImage checks cannotLoad, then builds an ImageRequest from ImageLoaderClient.with(context). For a resource-style URL it loads by the id from ResourceUtil.getResourceId; for any other string it loads the string. It then sets the loading placeholder from com.braviro.bobo.videoplayer.R. The app's resources live in com.braviro.bobo.R, and its image library is Glide, so I am moving the request onto Glide.with(context).load(...). The variable becomes a DrawableRequestBuilder<?>, because loading an Integer and loading a String give different generic types. Resource URLs are now detected and resolved through isResourceUrl and getResourceId, which BaseUtil provides next to cannotLoad. The placeholder chain can keep its shape, though I still need to confirm each chained call exists on DrawableRequestBuilder.

Callers such as ImageDisplayHelper.displayCover and ImageLoader's displayWithDefault and displayCover now route through loadImage, so it must cover both kinds of URL. getResourceId parses the last path segment as an int, so a resource URL whose last segment is not a number will throw. A test should pin down that an "android.resource://" URL loads by its id, a plain URL loads as a string, a null ImageView does nothing, and a finishing activity does nothing.